The call sites in DsKitSimpleTile still use old parameter names that no longer match the design-kit APIs they call. This covers combinedClickable, the gravity-to-alignment conversion, the icon color helper and the text component. The tile needs to be brought in line with the current signatures so it builds again, with its click, focus, alignment, icon-tint and caption behaviour unchanged.

DsKitSimpleTile passes named arguments that probably no longer exist in the callee signatures. On combinedClickable it uses canFocus, animateFocus, onUnsafeTouchAndFocusState and customClickAnimation. It also calls gravityToAlignment with gravityY, withColor with color, and gives the caption text debugView. Other call sites of combinedClickable are being moved to named arguments too, such as touchAndFocusState in DsKitPlateButton. That suggests the modifier's parameter list was renamed and may have been reordered. Named arguments are therefore the robust choice, and positional ones are not. The fix renames focusable, animateClick, touchAndFocusState and clickAnimation to match, then other, colors and testTag for the remaining helpers. The values passed stay the same: isEnabled, animateFocus, the touchAndFocusState holder, scale, contentGravityY, the iconColorKeyByState result and "SimpleTile".

One mapping needs care. animateFocus now feeds a parameter called animateClick. I should check in the combinedClickable definition that animateClick really controls what animateFocus used to, and doesn't become a different effect. I also need to confirm that withColor's colors parameter accepts the single key returned by iconColorKeyByState. Passing a string to testTag may expose it as a test tag where it was not one before, so I should check how that parameter is used. A UI test should check that a disabled tile is neither focusable nor clickable. It should also check that the icon tint follows selection and touch/focus state, and that the caption can be found by the "SimpleTile" tag.